The location-permission checks and the visibility helpers have names that contradict what they do: the "open" check actually tests building, the "place" check guards using a framed backpack, and the visibility accessors just say "data". Rename them to match their behaviour, without changing any behaviour, so callers stop misreading them.

Today the backpack listener gates placing a backpack block on `canOpen` and answers with `no_permission_place`. The frame listener gates breaking on `canOpen` (`no_permission_break`) and gates interaction on `canPlace` (`no_permission_use`). In `WorldGuardHook`, `canOpen` runs `testBuild` with `Flags.BUILD`, so it is a build check, and `canPlace` is the use check. The behaviour is right and only the names are wrong, so I won't swap any call sites. I'll rename the methods in `AccessChecker` to `canBuild` and `canUse`, and rename `BackpackVisibility.getData`/`setData` to `getVisibility`/`setVisibility`.

Every implementation has to follow the new names: `AllowingLocationChecker`, `WorldGuardHook`, and probably other hooks that still need a look. So do the callers: `updateCustomModelData` here, `VisibilityCommand`, and `VisibilityMenuListener`. In that listener, `hasNamedAccess` also becomes `isInventoryOpen`. Nothing should change at runtime. A test should pin that down: a checker that denies building still cancels placement and sends the place-denied message. A checker that denies use still blocks frame interaction.